The permission check helper in HomeFragment uses misleading names. The parameter `callbacker` is really the fragment the check runs against, and the local `hasRequestedPermission` records whether storage read permission is granted, not whether it has been requested. Anyone reading or changing the method can easily misread what these values mean, especially next to `needRequestPermission`. Please give them names that say what they hold. How the method behaves, and what it returns, must not change.

The static method `hasRequiredPermission` takes a HomeFragment and a flag. On M and above it checks READ_EXTERNAL_STORAGE. If that is not granted, it marks storage as missing. When the caller asked for a request, it also starts ApplyPermissionActivity for result with REQUEST_CODE_APPLY_PERMISSION_CLEAN and returns false at once. On O and above it then checks usage access. This is quiet through `AppHelper.checkUsageStatsOp` when no request is wanted. Otherwise it goes through `permissionHelper.requestIfNeeded()`, whose true result means "not granted yet", hence the negation. The method returns the AND of the two flags.

The trouble is only naming. `hasRequestedPermission` sits right beside `needRequestPermission`, so it reads as "we already asked", when it really means "storage permission is granted". `callbacker` hides that the argument is the fragment whose context, activity and `permissionHelper` are used. I'll rename them to `fragment` and `hasStoragePermission`, which matches `hasUsageStat`. I'm not restructuring the method, for example by making it an instance method. That would touch every caller, and the goal is clarity without a change in behavior. The parameter rename doesn't affect callers, since Java passes arguments by position, so no other file needs editing. The existing comment about usage access already describes the inverted `requestIfNeeded` result, so it stays.

Edge cases must come out exactly as today. Below M the storage flag stays true. The early return still happens only when storage is missing and a request is wanted, and it still returns false. Below O the usage flag stays true. A test should cover granted and denied storage, with and without the request flag, across API levels. It should check the return value and whether ApplyPermissionActivity gets launched.